The third-party login and sharing test opens the one-account login screen by the bare number 1661140992, and other tests open their screens by raw numbers too. Nobody can tell which screen is meant without looking it up. The tests should name the screens they open, so they read clearly and keep working if an ID is renumbered.

Right now signInAndShareRefused calls Open(1661140992) before clicking 微信 and QQ and checking the "请先安装微信应用" toast. That number is the one-account login view. Other tests pass the same literal, and some pass other literals such as 1896153088 for the notices and 1661206528 for registration. The view IDs are already defined as named constants in UIViewDef, so the literals repeat those values with no link back to them. If a definition changes, a literal won't follow it, and a reader can't see what is being opened.

I'm importing com.syvitix.AndroidCore.UIViewManage.UIViewDef and passing UIViewDef.UIVIEW_VIEW_SERVICEYHTDL. I'm keeping the named class prefix instead of a static import so the origin stays visible. I'll do the same in the sibling tests. Assertions on GetViewID should compare against the constant too. The tests' behaviour stays the same, so the existing assertions remain the check that the right screen opens.